Several screens need the same small list and score conversions. The school-type picker needs the names of the school types, the exam detail screen needs its confirmation schedules turned into chooser entries, and the wish-ordering screen needs the wish ids in their current order. Score fields need text turned into numbers and numbers shown back without a stray ".0". These conversions should live in one shared list utility. Each should cope with null and blank input in a predictable way, so every screen behaves the same and none of them crashes on missing data.

ListUtils currently offers only generic helpers: isEmpty and one method that builds and returns a result list. The school-type click handler in AskSchoolsFragment calls ListUtils.getTypeNames(schoolTypes), and MyProfExamDetailActivity calls ListUtils.toItems(list) when it builds the "选择确认时间" chooser. I still need to check whether those methods actually exist. If they don't, those callers don't compile. Either way, the domain conversions are probably scattered or missing, so I'm gathering them into ListUtils with names that say what they return. I'll point both callers at the new names, toNameList and toListItems.

I'm choosing null behaviour per caller rather than forcing one rule everywhere. The school-type handler tests schoolTypeNames != null before it shows the layout, so the name list returns null for null input to keep that branch meaningful. It skips null types but keeps whatever getTypeName returns. The school filter also passes null through. It drops null entries and schools whose getXueXiaoID is null, because those can't be acted on. The chooser conversion always returns a list, empty for null input. It skips null schedules, stringifies getRiChengID (or uses null when it is missing), and uses getKaoShiRQSM as the label.

The id-array helper keeps the list's order and length and writes null into the slot of a null entry. Order is the whole point of submitting a sort, so dropping entries would shift positions. For null input it returns an empty array. The check for an arranged schedule returns false for null input and true as soon as any non-null record has a getRiChengID.

For scores, parsing trims the text, returns null for null, empty or non-numeric text, and catches NumberFormatException instead of letting it escape. Formatting returns "" for null. It prints an integral value as a long only when it is finite and its magnitude is below 1e15, so the long conversion stays exact. Anything else goes through String.valueOf, so 85.5 stays "85.5". NaN fails the rint comparison and prints as "NaN", which is worth keeping in mind.

Tests should cover these cases. Parsing "  85 " gives 85.0, and "", "   ", "abc" and null give null. Formatting 85.0 gives "85", 85.5 gives "85.5", null gives "", and an infinite value does not go through the long branch. The type-name and school-filter helpers return null for null input. The chooser conversion returns an empty list for null input and a null id for a missing schedule id. The id array keeps order and puts null in the slot of a null entry. The schedule check is false for null, empty or all-null-id lists.